The gift line in the audio message view has its text built by a gift-only formatter, apart from the formatter used for other in-call message text. Gift text should come from that shared call formatter, so all in-call message text is built and kept consistent in one place.

Right now `AudioZaldaRaMessageView` sets `tvInfo.text` inside `onResourceReady`. It calls `GiftMessageFormatter.format(gift, resource).build()`. The text is built only after the gift image loads, and if the load fails it stays empty. I want the view to use the shared call formatter's gift entry point, `CallMessageFormatter.formatGift`, with the same gift and drawable and the same `build()` call. That keeps the move to a swapped import and one call site, and I should not touch the Glide target logic. Adding a gift case to the standalone formatter would leave two places defining in-call text, which is the split I am trying to remove.

The load-failure behaviour has to stay as it is, and `onLoadCleared` stays untouched. Other callers of `GiftMessageFormatter` probably exist and need the same switch. Before the old class goes away I still need to check whether anything else depends on it. A test should check two things. First, for a gift with a loaded drawable, the text matches what the old formatter produced, including the inline image. Second, a failed image load still leaves `tvInfo` empty.